The help menu on the intro screen can list the wrong entries. Its items depend on the app mode: two entries in mode 2, four otherwise. After the mode changes and the screen refreshes, the old list can remain. The help menu should always match the current mode. The help button should also reliably open it as a context menu.

Right now `initUI` calls `setUI()` first and only then builds `helpList` from `Preferences.getAppMode()`. In mode 2 that is the YouTube setup item plus `USER_GUIDE`. In other modes it is the YouTube item plus the quick install guide, product manual and FAQ entries. `setUI` is where the mode-dependent layout is decided, such as showing `layoutMenu0` in mode 0. If it runs again after a mode switch, it refreshes the menus but leaves `helpList` as it was when `initUI` first ran. Building the list inside `setUI` ties it to the same refresh as the visible menus. I prefer that to rebuilding it in the context-menu callback, because it keeps all mode-dependent UI state in one place. It still needs checking that every path that changes the mode calls `setUI`.

In `initUI` I register `btnCubeHelp` for the context menu, so a long press on the help button opens the list. I should check that it isn't already registered somewhere else. A test should switch modes, refresh, open the help menu, and expect two items in mode 2 and four in the other modes.